When the chooser is opened in take-picture-only mode and the system destroys and recreates the activity while the camera is in the foreground (low memory, rotation, "don't keep activities"), the shot is lost. On return the activity makes a new file name and launches the camera again, so the result cannot find the photo the user just took. The photo should survive recreation and be picked up normally.

Today, whenever onlyTakePicture is true, creation always builds a fresh timestamp name like 1700000000000.jpg in photoFileName. It then resolves the media directory from AppConfig.getChooserSaveDir() and calls MediaUtils.startImageCapture with request code 1001. The comment says onActivityResult joins photoFileName to the same directory to locate the shot. After process or activity recreation, photoFileName is a new field value. The old name is gone. On top of that, the creation path fires a second camera launch, so the pending result points at a file that was never written.

I'll persist photoFileName in onSaveInstanceState under a string key. In the creation path I'll read it back when savedInstanceState is non-null. I'll only generate a name and start capture when it is still null. That one null check covers both the fresh start and a restore that lacked the key. I'm keeping the directory lookup unchanged so onActivityResult still resolves the same path. It's worth checking that the fragment branch doesn't depend on this field.

A test should do two things. First, recreate the activity in take-picture mode and assert that no second capture intent is launched. Second, assert that onActivityResult with request 1001 sees the original file name.